The alteration-request managed bean saves files to a hardcoded personal Downloads folder on a developer's Windows machine. That path won't exist on other workstations or servers, so saving breaks outside that one machine. Files should go to the application's standard temporary directory.

In SolicitacaoAlteracaoCadastralMB, PATH_TO_SAVE is a literal pointing to a specific user's Downloads folder on a C: drive. Whatever writes files using it will fail, or write somewhere unexpected, on any machine without that exact user profile, including a Linux server. The project already has SIPUtil in the commons utilities with SIP_TEMP_DIR_PATH, which is probably used elsewhere for temporary files. Pointing the constant there keeps the bean aligned with the rest of the application and avoids adding new configuration.

I only reassign the constant and import SIPUtil, so every use of PATH_TO_SAVE picks up the new value automatically. I still need to check two things. First, whether SIP_TEMP_DIR_PATH ends with a separator the way the old string did, because callers probably concatenate file names onto it. Second, whether that directory is created before anything is written to it. A test should confirm that a saved file lands under the temp directory with a correctly joined path.